The 4:3 photo aspect ratio used to size cover cells in the photo grids is hardcoded in several screens, and each writes it differently. The ratio should be defined once and shared, so every list sizes photos the same and any future change touches one place.

In SiftPhotoListFragment the cover height comes from a third of the screen width. It is divided by 4 / 3f for horizontal photos and multiplied by it otherwise. The same rule shows up in other photo grids spelled as 4f / 3, 4f / 3f or the literal 1.3333334f. That scatter is the problem: the numbers agree today, but nothing keeps them agreeing. Other magic numbers such as the page size of 15 and the force-update code 2 have the same issue.

I'll put the ratio in Const.Config as PIC_RATIO and use it in this fragment and in its siblings. A per-screen helper would still leave the value duplicated. PIC_RATIO has to be a Float, so Int division can't creep in and the toInt truncation stays where it is. A test should pin down that a 360-wide cell gives 270 for horizontal photos and 480 for the rest, as the comments in the other files describe.